Tapping an attachment in the chat opens the media viewer with that message's attachments, but the code that collects them is harder to follow than it needs to be. It should be simpler to read, with the viewer getting the same attachments, in the same order and starting position.

Right now onAttachmentClick turns the reversed currentList into pairs of messageId and the whole content. Every row that is neither a MyMessageViewData nor an OtherMessageViewData becomes a null-to-null placeholder. Later steps then reach into content with safe calls, first to find the message holding the tapped attachment and then to collect that message's attachments. The placeholders and the repeated `?.attachment` lookups hide a simple idea: I only care about message rows and their attachment.

I'll keep only message rows with mapNotNull, using safe casts so each row becomes a messageId-to-attachment pair, and compare the attachment directly. A row whose content has no attachment still gives a pair with a null second value, and the final mapNotNull drops it, as it does today. The reversed order stays, so a message's attachments still reach the viewer in their own order and indexOf still gives the right start. Like the current code, first throws if nothing matches. A test should check that tapping the second attachment of a multi-attachment message opens the viewer on exactly that message's attachments, in order, at index 1.